The click handler for place-detail info rows compares the adapter position to a bare -1 and copies the adapter's place into a local first. This is a readability cleanup: the row should check against RecyclerView's named "no position" value and pass the place straight to the callback, with no change in behaviour.

Right now InfoClickListener.onClick asks the holder for getAdapterPosition and proceeds only when it is not -1. It then copies adapter.place into a local Place and hands that to adapter.callback.onPlaceClick. The -1 is RecyclerView's "not bound to a position" sentinel written as a literal, so a reader has to know that to follow the guard. The local variable adds nothing, and it is the only reason the file imports the Place entity.

I'll compare against RecyclerView.NO_POSITION, which needs the android.support.v7.widget.RecyclerView import. I'll pass adapter.place directly and drop the Place import. NO_POSITION is -1, so clicks during layout or removal are ignored exactly as before, and a null place still goes to the callback unchanged. A test should pin that an unbound holder never fires the callback and that a bound one receives the adapter's current place.